The rocket animation test spins in an open loop, advancing the clock one millisecond at a time until the layout gains a child. If the rocket view never appears, the test hangs instead of failing. It should fail promptly with a clear assertion while still checking the same animation timing.

Right now the test sets the layout as the content view and then loops on `layout.getChildCount() == 0`, calling `Host.advance(1)` each time. A regression in how `RocketAnimLayout` adds its rocket would make the test run forever rather than report anything. I'll replace the loop with one fixed advance of 50 ms and then assert that there is exactly one child. That turns a hang into a failure that says what went wrong, and it also checks that no stray extra child is added. Another test's decor-attach wait gets a cap of 100 iterations for the same reason.

The rest of the timeline needs an honest look. The later `Host.advance(1050)` and the remaining windows were presumably tuned to start when the child first appears. Starting from a fixed 50 ms shifts that origin, so the bounds around half the height plus 64 dp, the 2850 ms point where the animation has not ended, and the 200 ms after which it has ended must all still hold. While I'm in there, I'll inline the small `density` helper as a local `hover` value. It is used only once, and the named value makes the bound easier to read.